The downloaded-scene data source no longer matches the scene model the catalog and repository now use. The catalog describes each scene by a folder name, data file, URL name, encoding and an internal flag, and download URLs are looked up by scene id and URL name. This class still builds paths from a separate folder and name and uses older status, flow and lock types, so it cannot work with the rest. It also has no way to get a scene's descriptor when its files are already on disk without risking a download. The wallpaper needs that to show an already-downloaded scene straight away.

Today `DownloadedSceneInfoDataSource` takes a scene item with `folder`, `name` and `isBuiltIn` and joins folder and name into the directory under "scenes". It asks the repository for download sources with `getSources(scene, lock)` and returns a `SceneDescriptor`. Its status stream is a `LambdaFlow`, and its mutex comes from `MutexFactory`. The rest of the code has moved to a different shape. `ContentWrapper.getSceneDetail` now returns a `ScenePath` built from the catalog entry, with id, `folderName`, `dataFileName`, `urlName`, `encoded` and `isInternal`. `WeatherUtils.createSceneDescriptor` now builds a `SceneInfo` from that `ScenePath`. The old builder in `WeatherUtilsRoles` used different field names and goes away. The status values are now a sealed `SceneOffer` with `SceneBuiltIn`, `SceneNotDownloaded` and `SceneOfferUpdated`, held in a `MutableStateFlow`.

So I retarget this class at `ScenePath`. I keep the short alias `SceneItem` so the signatures stay readable, and I do the same for the URL and lock types. The scene directory becomes `SetFactory.joinPath(scene.folderName, "scenes")`. Note that `joinPath(child, parent)` gives "parent/child", so this is "scenes/folderName", and joining that with `fileStore.rootPath` gives the absolute folder. The built-in check switches to `isInternal`. URLs come from `repository.getUrls(scene.id, scene.urlName, lock)`, and the analytics event names use the URL entry's `source` field. The streaming callback now passes a channel plus a second value, which I ignore; the channel goes to `FilesDataStore.save`. I use a plain kotlinx `Mutex` and expose the status stream as a `Flow<SceneOffer>` built with `flow { ... collect(this) }`. That matches what `SceneInfoRepository` already calls `.first()` on and compares against `SceneOfferUpdated`.

The missing capability is a descriptor lookup that never downloads. `getDownloadSceneInfo` does return a descriptor, but it may start a download and needs a lock state. I could call it and hope the folder exists, but that is wrong for a caller that only wants to render what is present. I add a separate non-suspending lookup instead. It returns the descriptor for internal scenes. For downloadable scenes it returns the descriptor only when `fileStore.fileSystem.metadataOrNull` finds the folder, and null otherwise.

This uses the same "folder exists means downloaded" rule as the initial status in `getSceneDownloadStatusFlow`. That includes the same weakness. `save` creates the folder before unpacking the entries, so an interrupted unpack can leave a folder that counts as present. That deserves a separate look rather than a quiet divergence here. The lookup does a single metadata call on the caller's thread and does not touch the mutex or the status cache. Callers should keep that in mind.

Other pieces move with this. `SceneInfoRepository` needs its imports switched to `InternalScenePath`, `ScenePath` and `SceneOfferUpdated`. Its catalog mapping has to use the new path fields. It gains a current-scene-id stream and exposes `catalog`, the data source and `applyDefaultScene` so the wallpaper side can reach them. `ContentWrapper` gets the scene list and detail accessors. `FilesDataStore`, `SetFactory.joinPath` and the `SceneOffer` types have to exist. I still need to check any other callers of the old `SceneItem` fields or of `LambdaFlow`.

Tests should pin down several things:
- The lookup returns null for a downloadable scene with no folder, and a descriptor once "scenes/folderName" exists under the root.
- Internal scenes get a descriptor with no disk check.
- The descriptor's directory is "scenes/folderName/" for downloadable scenes and "folderName/" for internal ones.
- The status stream's first value is `SceneNotDownloaded` before a save and `SceneOfferUpdated` after it.
- `delete` removes the same folder the lookup checks.
- The fallback download tries the URLs returned by `getUrls` in order, and the REQUEST, SUCCESS and FAIL events use the URL entry's `source`.